The longwave radiation methods are out of step with the rest of the met code, and the shortwave methods are moving the same way. Today they look up the unit system, the basin and the default data part through the met model and the project's unit settings. Because of that, their output can come out in the wrong units, attach to the wrong basin, or be recorded under a generic data part instead of as longwave radiation. They should behave consistently with the shortwave methods.

Right now AbstractLongwaveMethod gets its basin through getOwner().getMetModel().getBasinData(). It reads the output unit system through getProject().getUnitSettings().getUnitSystemCode(). In addition, addRecord gives every record DataUtil.getDefaultPart() as its data part, so a stored longwave series carries a generic part rather than one that names it as long-wave radiation. The shortwave class is being moved to getOwner().getBasin(), to getProject().getUnitSystem(), and to specific parts through getRadiationShort and getRadiationShortMaximum. I want the longwave class to follow the same pattern, using getOwner().getBasin(), getProject().getUnitSystem() and DataUtil.getRadiationLong().

getName also has to become public so that callers outside the package can read the model name. I should check whether any subclass overrides it with protected access, because that would no longer compile. I also need to look at existing stored records that were keyed by the default part, since they may no longer line up with the new part. A test should pin down that addRecord sets the location's data part to the long-wave radiation value. It should also check that the output unit system follows the project's unit system, and that getBasinData returns the owner's basin.